Comments in VisitSearchFragment refer to a call named v() that does not appear anywhere in the code. The actual call is getContext(). Readers have to guess what the comments mean. The comments should name the real method so they match the null checks they describe and stay useful to whoever maintains the search bar.

Two comments in VisitSearchFragment use the name v(), which is unclear. One sits above the adapter setup in the view setup code, and the other is the Javadoc of showSearchBar. The guarding code next to the first checks getContext() != null before it creates the SiteFilterAdapter. The comment's point is that a null context leaves no adapter, so clearSearch skips the filter reset. For showSearchBar, the Javadoc says nothing happens and searchVisible stays false when the context is null. The fix is to write getContext() in both comments. I leave the logic alone, because only the wording is wrong.

I'm not changing any code, so there is no behaviour to test. The same kind of opaque names (f0(), o0(), D(), t(), e(), w0, U0) show up in comments in other fragments. I'm replacing those with the real methods they sit next to, such as isAdded(), isResumed(), getFragmentManager(), getArguments(), getItemCount() and onDestroyView, so the wording is consistent across the project.